The scrolling Container's public methods have names that say nothing about what they do. The method that appends an empty row is called syncTitleLayer, the one that reads the scroll position is setupLayers, the content-size reader is updateHostLayout, the first-visible-row calculation is getAttachedCallbacks, and the re-layout entry point is ensureAttached. Screens that rebuild their tables, such as the home, orders and time-slot screens, read as if they were doing something unrelated, which makes them hard to review. I want each of these methods renamed after what it actually does, with every caller updated and no change in behaviour.

Right now Container works correctly but reads badly. syncTitleLayer calls addContainerAfter with a null referer, which appends a new LayoutContainer. setupLayers returns one coordinate of the inner container's content offset. updateHostLayout returns one dimension of the content size. getAttachedCallbacks walks the children, adding gaps, and returns the first index whose end passes the scroll offset. ensureAttached only calls updateOffset. clearTitleLayer detaches each child layer and its spacer, then clears both lists. isNavigationAllowed chains the clear and the re-layout. None of these names describes its body, and the doc comments already describe behaviour the names contradict.

The problem is naming, not logic, so I'm renaming and leaving every body as it is. The new names are appendContainer, getScrollOffset, getContentExtent, getFirstVisibleIndex, relayout, removeChildren and clearAndLayout. I considered adding well-named wrappers and keeping the old names as deprecated forwarders. That would leave two names for each operation and keep the misleading ones in autocomplete. The callers are all within the app, so a straight rename is cleaner.

The existing delegations have to follow the rename: setVertical, layoutChildren and refresh call relayout, clearChildren and removeAll call clearAndLayout, addRow calls appendContainer, getPage calls getFirstVisibleIndex, and getFirstVisibleIndex itself calls getScrollOffset. The doc comment on clearChildren mentions the old name and needs updating too. I'm not touching the vertical branches of getScrollOffset and getContentExtent, which read x and width. The rename makes that choice easier to spot, and it probably deserves its own look separately.

The callers need the same care. OrderViewBuilder's section helpers, HomeScreen's search results and welcome content, OrdersPage's render and login-prompt paths, and TimeSlotPicker all move to removeChildren, appendContainer, relayout, getScrollOffset and getContentExtent. One trap: TimeSlotPicker also calls getAttachedCallbacks on the LayoutContainer that appendContainer returns. That method belongs to LayoutContainer, not Container, and is not part of this rename, so those calls stay as they are. There are probably more Container callers in screens I haven't opened yet. The compiler will list every remaining use of the old names, and I'll fix each one.

Behaviour edge cases stay the same because the bodies don't change. removeChildren still leaves the leading spacer attached and keeps the children and childTransforms lists parallel. It still does not re-layout on its own, which is why callers pair it with relayout. clearChildren and removeAll still do both steps. getFirstVisibleIndex still returns 0 when no child's end passes the offset.

For tests I'd pin the documented example for getFirstVisibleIndex. With gap 10, children of width 100 and offset 250, the ends are 120, 240 and 360, so the result is 2, and getPage should agree. I'd also check that it returns 0 when the offset is beyond every child, or when there are no children. Another test should confirm that clearChildren leaves no children while the leading spacer stays attached. A last one should confirm that appendContainer and addRow each add exactly one child.